The train list on the load-origin screen has two problems. It crashes when a train has no reservation info: building the reservation line reads the released-car count without a null check, in both the multi-reservation path and the fallback path. Also, because rows are recycled, a train with no usable ETA can show a stale ETA left over from another train. Trains without reservation info should render with an empty car count. Rows without a valid ETA should show a blank ETA instead of inherited text.

When the train has items, getView builds the reservation string for each TrainItemModel. It appends the reservation number, then trainInfo.getReservationInfo().getNumCarsReleased(). The else branch makes the same call. Neither checks whether getReservationInfo() returns null, so a train without that data throws a NullPointerException while the list renders. I'll guard both call sites inline and append an empty string when reservation info is missing. The line then still shows the " | " separator with no count. I keep it inline rather than adding a helper because only two call sites need it.

The ETA problem comes from view recycling. tvEtaTime is written only inside the branch that checks for a non-empty ETA, an ETA other than INVALID_ETA_TIME, and the on-hand tab not being selected. In every other case the holder keeps whatever text an earlier row gave it. The existing comment even says an empty or invalid value "leaves the ETA text as it was". The else branch also sets tvEtaTime to INVISIBLE, so a recycled view could stay hidden when it is reused for a train with items. Before the conditional, I'll clear the text and set the view to VISIBLE. Any case that does not fill in an ETA then shows a blank field, and I'll update the comment to match. I still need to check what the try block's catch path does on a parse failure. If it doesn't set text, the field now stays blank, which is what I want.

Tests should cover three cases:
- A train whose reservation info is null, in both branches, renders without crashing and shows no count.
- A recycled row bound to a train with an invalid or empty ETA, or viewed on the on-hand tab, shows empty ETA text.
- A row previously hidden by the else branch becomes visible again.